The swipe-menu click handlers in the device list compare the menu direction against the bare numbers -1 and 1. Only a comment explains which side each number means. The same pattern repeats in the message list and the timer list. I want these checks to read by meaning, using the swipe library's own names, so the left/right intent is plain and no magic numbers sit in the branches.

In DeviceFragment the OnItemMenuClickListener reads menuBridge.direction. When it equals -1 it launches delDevice on the adapter position. When it equals 1 it shows a toast for the left menu. The mapping of numbers to sides lives only in a comment, which is easy to misread. I'll compare against the direction constants that com.yanzhenjie.recyclerview.SwipeRecyclerView exposes, RIGHT_DIRECTION and LEFT_DIRECTION, which means adding that import. I'm not defining local constants. They would duplicate the library's values and could drift from them. I should confirm those constants really are -1 and 1 so the branch behaviour stays identical. MessageFragment and TimerListActivity use the same literal checks and need the same treatment.

While here, the loop that counts light nodes names nodes[i].handler as `id`. That is misleading, so I'll rename it to `handler`. The indexOf("LIGHT") != -1 test and the lightNum count are otherwise untouched. No behaviour should change. A check worth keeping is that a right-swipe menu tap still deletes the device and a left-swipe tap still shows the toast.